The editor tests treat undo and redo in the server editor, and a specific configuration sync state after remote publish, as guaranteed behaviour. Those are no longer part of what the editor and publish path are meant to promise, so the tests pin behaviour we are dropping. They should check only what we do guarantee: edits reach the model, mark the editor dirty, and persist on save.

Right now `editUndoRedoSave` types into "User ID:" and "Base URI:", checks the `WPSInfo` values and the dirty flag, then calls `editor.undo()` and `editor.redo()`. It expects `/wps` to return in both the model and the `Text` widget it fetched through `ui.field`, and then `/portal2` in the widget. The classpath test also undoes a "Remove" and expects a save to write both entries, in order. Since undo and redo are leaving the editor's contract, and the other changes probably drop that support, these checks have to go. I could try to keep undo working just for the tests, but that would pin behaviour we no longer promise.

So I rename the method to `editAndSave` and drop the undo and redo steps, along with the now-unused `Text` import and `baseURI` local. The classpath test then has to assert what the saved file holds after the remove: `/lib/b.jar` present and `/lib/a.jar` gone, no longer an ordered regex. In the remote publish test I drop the `getConfigurationSyncState()` assertion and its `assertEquals` import, keeping the file checks. The remaining tests should still pin the model update, the dirty flag, and a clean save.